Several of the game's shared helpers have names that do not say what they return, and the player code is hard to follow because of it. The "dealer" seat is really the button used for position and blinds. The "raise count" counts bets on the current street. The "betting type" is a bet mode. A check called "can check" guards the all-in path. Other helpers have vague names too, such as startGame2 and startGame3, calculateBet for a prize, and selectSlot for a sound. I want the names to match what each helper means, with no change in how the game behaves.

The player logic leans on static helpers of the main MIDlet class, and several of their names mislead. In updateOdds, chooseRaiseAmount and chooseAction, getDealerSeat feeds the position math ((seat - dealer) + 8) % 8 and the big blind seat (dealer + 2) % 8. That is the button seat, and CashGameTest already calls the value "button". The menu code tests getRaiseCount() >= 4, and the comment there talks about "four raises". The counter is probably the number of bets on the street, not the number of raises alone. getBettingType returns 0, 1 or 2, and only modes 1 and 2 let requestRaise choose an amount, so it is a mode. In menu case 4, canCheck() guards a branch that compares getMinRaise against chips minus the call and may go to state 6. Reading that, it probably answers whether an all-in is possible, not whether a check is legal, so its name invites wrong edits.

I only want to rename. Every call keeps its arguments, its comparisons and its menu states. The limit stays at 4, the mode tests stay at 0, 1 and 2, and the case-4 guard still compares against true. An alias or thin wrapper under the old names would leave two names for one thing and keep the misleading one alive, so I rename outright. This has to happen in the main class and at every caller in the same step.

The same pass covers the other unclear names in the main class. startGame3 becomes the start-or-resume entry that startApp calls. startGame2 becomes the first-run setup, and init becomes the resource initialiser. calculateBet computes the prize for a finishing place. selectSlot plays a sound slot. chooseBet, as the rebuy test uses it, ends the game. Comments that name renamed methods must follow, such as the one in the constructor about lang.dat loading and the DemoRebuyTest javadoc about which method reports a bust. The tournament summary text builds its lines from the per-place prize, so those call sites move as well.

There is no behavioural edge case here, but a missed call site is the risk. Any stale reference will fail to compile, and I still need to check reflection-free string references in comments and tests. I should also check that canCheck is not used anywhere it really means "check is legal". If it is, that caller needs its own look instead of a blind rename.

The existing tests should pin this down with the same assertions under the new names. CashGameTest checks the blinds and that heads-up the button swaps seats. TournamentTest checks the prize table for each place, and OptionsTest checks that the sound slot stays silent with sound off. No expected value should change.